Several layout and window gravity calls pass raw integers such as 17 and 80, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android gravity constants so the intent is clear without those comments.

In CallbackAdapter, the splash loader layout found at ll_progress_layout gets its gravity from setGravity(17). A comment next to it explains that 17 means Gravity.CENTER and that the minimum height comes from native_rect_height. The same pattern shows up elsewhere: NativeAdCallback and SavedFileAdapter also pass 17, and PreviewActionListener passes 80 for a bottom-pinned sheet. I'll switch each one to the matching android.view.Gravity constant, Gravity.CENTER or Gravity.BOTTOM, and add the import.

Keeping the literals and leaning on comments means the comments can drift out of date. The constants hold the same values, so layout behaviour does not change. I'll cut the comments down to what the constant doesn't already say: the native_rect_height note here and the "pins the sheet to the bottom" note in PreviewActionListener. No new test is needed beyond checking that the loader still renders centered.